The cursor opened in PrincipalManager to read the highest principal counter is never closed. Each time this path runs it leaks a database cursor, which can exhaust resources or trigger leak warnings. The cursor should always be released once the counter is read, even if reading fails.

Right now the code builds a "SELECT max(counter) AS maxCounter" query against the PrincipalCounterContract table and gets a Cursor from dbClient.Query. It moves to the first row and loops until isAfterLast, reading maxCounter from each row, then increments maxCounter. Nothing ever calls cursor.close(), so every call leaks the cursor. If getColumnIndex or getInt throws, the leak happens as well.

I'll wrap the whole read, from moveToFirst through the loop, in try/finally and close the cursor in the finally block. The maxCounter++ step and everything after it stay outside and do not change. I'm choosing try/finally over a single close() after the loop because that would miss the exception path, and I don't know if this Cursor type supports try-with-resources. The reading logic stays as it is. A test should check that the cursor is closed after a normal read, after an empty result where moveToFirst returns false, and when a read throws.